Clean up confusing names in the photo text-editing code. The speech-bubble view keeps its text in a field called mStr and exposes it through getmStr(), which is unclear Hungarian-style naming. Elsewhere, the chosen font name sits in a field called imagePath, the input dialog is called stickerView, and the font callback is called touchListener. These names misstate what the things hold, so readers are misled. Give them names that say what they are. Behaviour must not change: the bubble still shows its placeholder when empty, and font selection still applies to both views.

BubbleText stores its displayed string in mStr. The constructor starts it at the placeholder string. updateText replaces it, and falls back to the placeholder when the incoming text is empty. onMeasure measures it to set the width, and onDraw draws it. The getmStr() accessor is the only public way to read it, and BubbleInputDialog.setBubble calls it three times: to compare against defaultText, to fill the EditText, and to place the selection at the end. I'm renaming the field to text and the accessor to getText(), since that is plainly what it holds.

There is one catch. updateText already takes a parameter called text, so inside that method the new field would be shadowed. I'll write this.text for the assignment while the right-hand side keeps reading the parameter. Otherwise the assignment would go to the parameter and the method would quietly stop updating. I'm also checking that nothing in BubbleText's superclass chain already declares getText(), because an accidental override there would change behaviour. I'd keep the name only if that check comes back clean. Every call site of getmStr() must move in step, or the build breaks, and that includes any in files I haven't opened yet.

In the same pass I'm fixing the other misleading names around it. imagePath in ActivityShowPhoto actually holds a font file name, and FontSelectListener writes it, so it becomes fontName. The listener's parameter s becomes name, and its doc comment is updated to match. stickerView is really a BubbleInputDialog, so it becomes inputDialog, and touchListener becomes fontSelectCallback. There is nothing new to test, because the logic is unchanged. Still, a test should pin down that an empty updateText leaves getText() equal to the placeholder, and that the dialog clears its field for a placeholder bubble.